Playing a wave resource from a jar or zip file leaves that file open. The archive handle and the entry's stream are never closed, whether the sound plays or a lookup fails, such as when a missing resource raises FileNotFoundException. Repeated calls leak file handles and keep the archive locked. The archive should be released on every path, successful or not. Separately, when the native library fails to load, the UnsatisfiedLinkError escapes class initialization instead of being reported the way other load failures are. It should get the same printed message and stack trace.

Today the static initializer wraps System.loadLibrary("PtxSdkCommon") in a catch for Exception only. UnsatisfiedLinkError is an Error, so a missing or broken library is not caught there. It escapes and makes class initialization fail, skipping the message and stack trace the handler prints. I'll add UnsatisfiedLinkError to that catch as a multi-catch. The native methods still won't work after a failed load, but the failure is reported the same way. Beeper has a near-identical loader and gets the same treatment.

In playWaveResource, a ZipFile is opened and then the entry is looked up. Its InputStream is opened, available() sizes the buffer, and readNBytes fills it. None of these is closed on any path. Every early throw leaks the handle: a missing entry, a null stream, or a short read. So does the success path.

I'll wrap everything after the ZipFile constructor in try/finally and call jar.close() in the finally. Closing a ZipFile also closes the streams it handed out, so I don't need a separate close for is. The byte array is declared before the try and assigned inside it. That way playWaveData runs after the archive is closed, working from data already in memory, and the jar isn't held open during a synchronous play. A nested try-with-resources for the stream would be redundant given the jar close. Keeping the existing checks and messages inside the try changes only lifetime, not behaviour. The jar == null check stays, although the comment notes a constructor never returns null.

Edge cases: a zero-length entry still yields an empty array. A FileNotFoundException for a missing entry must still propagate, with the jar closed before it does. If the ZipFile constructor itself throws, there is nothing to close, so it stays outside the try.

The test should build a jar, play a resource from it, and then check that the process no longer holds the file, for example by scanning the /proc/self/fd links. It should then request a resource that doesn't exist. That call must raise FileNotFoundException, and the jar must still not be held open afterward.